The game's background sprite is created with a hard-coded 480 by 800 size, so if the camera dimensions ever differ, the background will not fill the visible scene. It should always cover exactly the camera's area. Separately, the interstitial ad-loading code is wordier than it needs to be.

When the main scene is built, backGroundSprite is created at the origin with literal sizes of 480 and 800. The rest of the activity probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera and engine options. With two sources of truth, any change to the camera size would leave the background short or overflowing, or stretched in the wrong way. Sizing the sprite from those constants ties it to the camera. I still need to confirm that the constants are declared with the values the layout expects. If they equal 480 and 800, nothing looks different now. Touch handling on the scene and HUD should not depend on the sprite's size, but I will check that.

In the interstitial setup, adRequest1 is built only to be passed once to loadAd. Building the request inline keeps the same behaviour. A test is mostly visual: the background exactly fills the camera view, and the interstitial still loads.